When loading a later page of the quiz trending feed fails, the list stays as it is, but the footer loader keeps spinning and scrolling never retries that page. A failed page should clear the loader and be requested again on the next scroll, so the feed can recover.

In the error branch of the feed observer I set isLoadingFeed to false, show the toast and stop the swipe refresh. Page 1 errors then swap in the no-internet screen when the message is "timeout" and the error screen otherwise. Later pages get nothing more. So the footer loader added for that page stays visible. Also, page has probably already been advanced for the request that failed, so the next scroll asks for the page after it and skips the failed one for good.

The fix is an else branch for page > 1 that calls hideLoader() and steps page back by one. Then the scroll listener asks for the same page again, and the current list stays untouched. I'd rather do this than reset to page 1 or show a full error screen, which would throw away items the user already has. I still need to check that hideLoader() only removes the footer item and does nothing if no footer is present. I also need to check that page is raised before the request and not in the success path; if it isn't, decrementing would go back too far. A test should pin down three things. After a page-2 error, the footer is gone and page is back to 1. The next scroll asks for page 2 again. Page-1 errors still behave as they do now.